In the outdoor tourist attraction screen, the description text is linkified with a bare number as the link-type mask, so readers cannot tell which kinds of text become clickable. The code should say plainly that only web addresses are linked, with no change in what users see.

When content loads, the fragment renders the description through HtmlHelper.fromHtmlOrOriginal and then calls HtmlHelper.linkify(mDescription, 1). The helper probably passes that mask on to Android's Linkify. In the framework, 1 is the value of Linkify.WEB_URLS, so today only web URLs in the description become links. The number works but hides that intent, and a later reader might "fix" it to the wrong value.

I will import android.text.util.Linkify and pass Linkify.WEB_URLS. That is the same value, so behaviour does not change. I am choosing not to widen the mask to Linkify.ALL or to add EMAIL_ADDRESSES or PHONE_NUMBERS. That would silently turn emails and digit runs in descriptions into links, which is a product decision and not a cleanup. Other callers of HtmlHelper.linkify may still pass literals and deserve a look, but this fragment is all I touch. A test should pin down that a URL in the description is clickable while a phone number or email address stays plain text.